The main screen loses or miscounts mobile data in several cases. After midnight, when today has no row yet, the traffic measured is dropped instead of being counted for the new day. When the activity is recreated (for example on rotation), the old instance keeps polling and writing. Usage warnings look at only received or only sent MB, not their total. All of these should work correctly, and the tests should cover them.

Right now actualizabdatos updates today's row in "trafico". If the row is missing, it closes the database and does nothing, so every delta after midnight is lost until something else calls consulta and creates the row. The fix I prefer is to call consulta in that branch, which probably inserts today's row, and then retry the update. A silent skip is wrong because the user's consumption simply disappears. In the test I delete all "trafico" rows, take a reading, and expect today's row to hold the received delta. Several cursors are also never closed, so I close them alongside db.close. Both polling branches call Suma with only RXACTUAL or only TXACTUAL, so the warnings fire against half the usage. Both branches should pass the sum.

The recreate problem comes from mHandler still holding mRunnable after the activity is destroyed. The stale instance keeps sampling and touching the database. Removing the callbacks in onDestroy stops it. The test builds the activity through an ActivityController, takes a reading, recreates, and then checks that the old instance's RX still shows the first value after another reading. For the warnings, I also want to check that a reading with no change does not post a new notification after the existing ones are cleared, and that the limit message still appears once usage reaches the higher reading.